The method in the main activity that reads the display's density is named with a typo, and the stray space before its parentheses doesn't match the rest of the code. The misspelling makes it hard to find by search and confuses readers. It should be spelled correctly everywhere it appears, including the comment that refers to it, with no change in behaviour.

Right now the method that fills a DisplayMetrics from the window manager's default display and stores dm.density in the density field is spelled initDsenty, with a space before its parameter list. It is called in the loading callback right after initGridView(), and the comment in the grid adapter's getView also uses that spelling to explain why density is already set when the 120×80 dp cell sizes are converted to pixels. I'm renaming it to initDensity and dropping the stray space. The call site and the comment have to change with it, or the comment will point to a name that no longer exists.

The method is package-private and has no annotations, so the call in the callback is probably its only caller. I'll still search the project for the old name before relying on that. The call order stays the same, so density is still set before the grid lays out. There is no logic to test here: a successful build, and a search that finds no trace of the old name, are enough.